The transaction history screen's code uses misleading or unclear names. The adapter's item list is called "recharges" though it holds every kind of transaction, and the pagination locals are vague or snake_case. I want clearer, idiomatic names so the code is easier to read, with behaviour unchanged.

When `TransactionHistoryFragment` refreshes its list, it assigns the new items to `adapter?.recharges`, but those items are the whole transaction history, not only recharges. I'll rename that property on `FundHistoryAdapter` to `transactions`. Every place that reads or writes it, inside the adapter and in any other caller, probably needs the same update, or the build fails. In the paging callback, `next_page` holds a URL rather than a page number, and `strSubstring` says nothing about what it holds. I'll call them `nextPageUrl` and `pageNo`. The same cleanup applies to vague locals in `DepositFragment`.

This should be a pure rename, so I'm leaving the parsing alone. The `"null"` string check and taking the text after the first `"="` both stay as they are, and mixing a logic change into a rename would hide it. A check should confirm that paging still sets `nextPage` from a URL ending in something like `?page=3`, still stops when `next_page_url` is JSON null, and that reloading still refreshes the adapter.